ElementType, like the other generated busnetFilter interfaces, cannot be initialised. Its static type field asks the shared type system for a handle the compiled type system no longer provides, so ElementType and every factory method that depends on it fail. The interfaces need to resolve again.

ElementType's static SchemaType field resolves "elementtypebf38type" from the schemaorg_apache_xmlbeans.system.sBB97907C852A29A1853CA849D3E256F8 type system. The type system name is unchanged, but the handle suffixes that go with it differ now. A stale handle makes resolveHandle yield nothing usable, and ElementType's initialisation fails with it. The fix is to point the field at "elementtypef56ctype". I am keeping the interface as it is and only correcting the handle, rather than reworking how the type is looked up, because the rest of the generated interfaces rely on this same pattern.

The same drift affects ConvertSchemaType, ElementListType with its nested All and None, JobType with its nested types, LanguageType, MostFormatType and JobsDocument. All of them need their handles updated in the same step, and other generated files probably do too. A test should load each interface class and check that its type field is non-null and resolves against the current type system.